The debug menu's composable content classes, DebugAnalyticsContent among them, still refer to short, cryptic identifiers: imports such as runtime.Composer and core.Unit, and composer calls like i, s and z. They should use the real Compose and Kotlin names so the code reads clearly and matches the libraries it runs against. Drawing and skip behaviour must stay exactly as it is.

Right now DebugAnalyticsContent imports Composer, Function3, Color and Unit from short packages like runtime, functions, graphics and core. In drawContent it calls composer.i(color) to test whether the color changed. It gates skipping on composer.s() and then calls composer.z(). Its Function3 entry point is named h. From the way they are used, those are changed, getSkipping, skipToGroupEnd and invoke. The imports should point at androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.ui.graphics and kotlin. I'm renaming rather than wrapping because a shim layer would keep the opaque names alive. The invoke override is the important one: if the class implements kotlin's Function3 but keeps h, it does not compile, because a final class has to implement invoke and h overrides nothing.

The bit logic stays exactly as it is. That covers the (changed & 14) test, the 4-or-2 fill, and the (changed & 0x5B) == 18 skip rule with its comment. The Color unboxing through B() also stays, even though that name is unclear; I'll leave it alone. DebugMenuItemContent has the same shape and gets the same treatment, and the navigation and quiz files are moving the same way. A test should check that invoke still renders the button, and that a stable color with getSkipping true reaches skipToGroupEnd.